Every UI test that starts the app builds the same splash Intent by hand, pointing at the application context and SplashActivity, before handing it to AppDriver.throughSplash. This is repeated noise in many test classes. Starting the app from its launch screen should be a single, argument-free step that tests can call without knowing which activity launches the app.

Right now VideoTest's videos helper, and the same setup in LoginScreensTest, HomeFeedTest, TicketsTest, PushAndLinkTest, MatchCentreTest, FoodOrderTest and StadiumMapTest, creates a new Intent with RuntimeEnvironment.getApplication() and SplashActivity.class and passes it to AppDriver.throughSplash. The Intent never changes, so knowledge of the splash activity leaks into every test. I will give throughSplash a no-argument form that builds that Intent inside AppDriver. I could keep the Intent parameter for flexibility, but no caller passes anything else, so dropping it keeps the call sites clean. Whether the old overload stays for callers I haven't updated still needs checking.

In VideoTest I call AppDriver.throughSplash() and remove the SplashActivity import, which becomes unused. I keep Intent and RuntimeEnvironment, because the rest of the file probably still uses them. I do the same in the other tests and remove imports only where they become unused. The behaviour has to stay the same, so the existing tests should still reach MainActivity through the splash screen and pass unchanged.